The activity fields behind the GPU filter seek bars have colour-adjustment names (hue, saturation, brightness, contrast, strength, density, softness), but the filters they feed take position, radius and angle values. The misleading names make the listeners hard to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

Each seek listener, such as GpuSaturationSeekListener, stores the slider value in a field on the activity and clears resultBitmap. If a filter is present, it passes the shared fields to setPairValues and setValue and updates the label. It then requests a render. In one group the fields hueAngle, saturationScale, brightnessValue and contrastValue really act as a filter's x, y, radius and angle. In the other group densityValue, softnessValue and strengthValue act as fisheye x, y and radius. I will rename them to filterX, filterY, filterRadius, filterAngle and fisheyeX, fisheyeY, fisheyeRadius.

The activity's declarations and every listener that reads or writes these fields have to change together, or the build breaks. The order and number of filter calls stay exactly as they are, so this remains a pure rename. The inline comments still speak of brightness and contrast, and they probably need a look afterwards. A test should check that each slider writes its renamed field and that the same values reach the filter. It should also check that a null filter still renders without touching the label.